UserData, along with sibling item classes, looks up its own Class object for the logger by string name, going through a cached static field and a classForName helper. This is hard to read, fails only at runtime if the class is renamed, and leaves stray package-visible static members. The logger should refer to the class directly.

Right now UserData builds its logger by checking the static field userDataClass. If that is null, it calls classForName with the literal "com.ibm.wps.command.xml.items.UserData", and classForName turns a ClassNotFoundException into NoClassDefFoundError. The comment above it defends this by saying the field has no initializer, so the assigned value survives. That is the old lazy class-literal idiom. A rename or move of UserData would leave the string stale without the compiler noticing. UserData.class gives the same Class object, is checked at compile time, and needs no helper. So I am using it rather than keeping the cache or making the helper private.

Once the logger uses the literal, both userDataClass and classForName have no use left in this class, and the explanatory comment becomes wrong, so all three go. Both members are package-visible, so I still need to check that nothing else in the package reads them. The logger name does not change, because it is the same class. The same cleanup applies to CredentialSegmentItem, WSRPProducerItem and ActionSetItem. In CredentialSegmentItem the logger stays deliberately named after AbstractConfigItem. A simple check is that the logger UserData gets is the one registered for UserData.